The media-selection callback on the profile screen does not fit how the rest of the code now works. It claims an untyped Any? return, it reaches the pairing helper through a fragment view-model getter, and it builds the profile image update with outdated argument names. It should be a plain unit-returning two-argument callback that still picks and applies the chosen media.

Today MediaSelectionHandler implements Function2<Any?, Any?, Any?>. It fetches the home view model through owner.getHomeViewModel() only to call pairOriginalAndMedia on it, and it returns Unit explicitly. It then casts p2 to Boolean to choose pair.second or pair.first and passes that media's URL, type and postMediaId to ProfileImageUpdater as id, type and postMediaId. The other callbacks in this area are moving to unit-returning function types. They also call pairOriginalAndMedia and splitMediaUrls on HomeViewModel directly, not on an instance taken from a fragment. So this handler should follow the same pattern. Pairing needs no view-model state, and the fragment getter is probably going away.

I will make the return type Unit and drop the explicit return. I will call HomeViewModel.pairOriginalAndMedia directly and map the values to ProfileImageUpdater's parameters imageUrl, extraLong and extraText. I still need to check that ProfileImageUpdater really has those names. The casts stay as they are: a null or non-Boolean p2 still throws, and a null media still sends nulls. A test should check that true selects the second item's URL and type, false selects the first, and the result reaches runSafely.